The category filter adapter in the shop filter dialog is built on project-local helper classes instead of the standard libraries. Its base class, view holder type, null checks, binding inflation and rebinding calls all go through in-house shims. Those shims are being dropped across the app, so this adapter needs to run on the stock AndroidX RecyclerView, AndroidX data binding and Kotlin runtime APIs. What it shows must not change: the same nested category, subfilter and sub-subfilter rows, the same expand icons, and the same checkbox tracking.

Right now CategoryFilterAdapter extends a custom RecyclerAdapter, and onBindViewHolder and onCreateViewHolder take and return a custom RecyclerViewHolder. onCreateViewHolder gets its inflater from BundleArgsHelper.layoutInflaterOf and inflates through BindingBase.inflateInternal. It also fetches a DataBinderMapperImpl from DataBinderRegistry that it never uses. Null checks go through NullChecks. Binding roots are read from a public root field. Rebinding goes through notifyChanged and requestRebind. The holder class, CategorySelectionAdapter, is being moved onto RecyclerView.ViewHolder at the same time, and the click dispatcher is moving to Intrinsics. If this adapter stays on the shim types, it no longer lines up with its own holder.

The fix is to use the standard API for each shim. The class extends RecyclerView.Adapter. onCreateViewHolder has to take a ViewGroup parent, because otherwise it does not override anything. The inflater comes from LayoutInflater.from on the parent's context. Inflation goes through DataBindingUtil.inflate with the same layout ids and the same root and attach arguments: the parent with false for the top row, and null with false for the nested rows. Roots are read with getRoot(). The two rebind calls become notifyChange and invalidateAll. NullChecks becomes Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the "filter" and "inflate(...)" messages.

I could also make the adapter generic over CategorySelectionAdapter so the cast in onBindViewHolder goes away. I'm keeping it raw with the explicit cast instead. The comment there already explains why the cast holds, and this keeps the work to a straight swap of APIs. The unused locals such as i2 and i4 that read layoutId can stay for now. The unused mapper variables go, because their registry type goes away.

There are a few edge cases. The manual synchronized block that sets dirtyFlags |= 1 stays in front of the rebind calls. invalidateAll probably marks everything dirty anyway, so the manual flag is likely redundant but harmless. I should confirm that invalidateAll does a full rebind the way requestRebind did, and not just schedule one, because the depth value set just before has to show up in the row. Passing the parent as root with attachToRoot false matters: RecyclerView attaches the view itself, and attaching here would throw. The nested rows are added to subFiltersContainer by hand, so null is right for them. The expand icon logic, which hides the icon for null or empty children, and the duplicate-id overwrite into topCheckBoxes and childCheckBoxes are not touched.

Other code still needs a look. getItemCount and anything else in this class that uses the old base class's hooks must now override RecyclerView.Adapter methods. Callers that set this adapter on a RecyclerView, or that rely on RecyclerAdapter helpers, need checking too. The binding classes must expose getRoot, notifyChange and invalidateAll, and keep the public dirtyFlags field. The casts from SubFilterItemBinding to ItemSubfilterInCategoryBinding, and the others like it, must still hold for what DataBindingUtil returns.

A test should create a holder from a real parent ViewGroup. It should check that the holder is a CategorySelectionAdapter, that its itemView is the binding root, and that the view is not attached to the parent. Binding a category with two levels of children should put one subfilter view per child into subFiltersContainer, and one sub-subfilter view per grandchild into the nested container. It should register each id in topCheckBoxes or childCheckBoxes, set checkbox text from getName, and hide the expand icon only where children are null or empty. A check that the depth value reaches the rendered row would catch a rebind that does not happen.